The generated Epoxy model for the add-text style tile overrides its base-class hooks under single-letter names (a, b, c, e, f, h, i, j, k, l, r) and calls helpers such as s and d. Nobody can tell which method is pre-bind, post-bind, add-to-controller or unbind without tracing the superclass, and the comments cite the same letters. The model should use the Epoxy lifecycle names and signatures readers already know, with comments to match. Its behaviour must stay the same, including the required-item check and the full-row span. Sibling models should follow the same convention.

Today AddTextItemViewModel extends com.airbnb.epoxy.u_2 and overrides methods whose names say nothing. a(Object, int) runs s(position, ...) with the "changed between being added to the controller and being bound" message. b(int, Object) runs s again with the "changed during the bind call" message and then calls view.bindItem(). c(p controller) calls controller.addInternal(this) and d(controller), then throws IllegalStateException "A value is required for setItem" if bit 0 of assignedFlags is unset. e and f copy fields onto the view, h builds an AddTextStyleItemView, i throws UnsupportedOperationException, j returns totalSpanCount, k returns 0, l(id) chains to super, and r clears the click listener. The comments cite these letters too, like "or c throws" and "until f or e sets one again", so a reader has to decode one unclear name with another.

What's needed is a rename to the Epoxy vocabulary: handlePreBind, handlePostBind, addTo, bind(Object, EpoxyModel), bind(Object), buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. The helpers become validateStateHasNotChangedSinceAdded and addWithDebugValidation. Several signatures change, not just the names. handlePreBind takes an EpoxyViewHolder plus a typed AddTextStyleItemView. handlePostBind takes the typed view first and the position second. The diffing bind takes the view first and the previous model second, typed as EpoxyModel. getSpanSize gains position and itemCount. The validation helper takes the message first and the position second. I have to swap every argument order carefully, or the @Override annotations will stop matching. The leftover casts inside the typed hooks are harmless, so I keep them.

In addTo I call super.addTo(controller) rather than controller.addInternal(this). The base addTo probably does the add itself, so delegating keeps the model off the controller's internal API. That should be confirmed against the Epoxy base class. The order stays the same: the model is added and debug-validated first, and only then is the item flag checked. A missing item therefore still throws after the add. I keep that order so the rename doesn't change behaviour.

The remaining bodies don't change. getSpanSize still returns totalSpanCount and ignores the new parameters, so the tile fills the row. getViewType still returns 0. getDefaultLayout still throws, because the view is built in code. unbind still nulls the listener. The diffing bind still copies every field when the previous model is a different type. handlePostBind still calls bindItem, since the bind calls only store values and that call does the drawing. I reword the comments that cite letters in the bind path so they name the real hooks.

The sibling generated models need the same treatment in the same pass, or the codebase ends up half-converted. That covers AddTextShowAllItemViewModel and the editor main-menu text and image models. Some of them also move imports to com.airbnb.epoxy.OnModelClickListener and ViewExtensions.applyFont. I still need to check any remaining callers of the old letter names, such as controllers calling l(id), so they compile against id.

Tests should pin down the following:
- addTo on a model without setItem throws IllegalStateException with "A value is required for setItem".
- getSpanSize returns totalSpanCount whatever the position and itemCount.
- getDefaultLayout throws UnsupportedOperationException.
- unbind leaves the view with a null listener.
- bind against a previous model of another type copies both clickListener and itemSelected.
- handlePostBind ends with the item drawn on the view.